Several call buttons each repeat the same inline check. The check places a direct call when the CALL_PHONE permission is granted and otherwise opens the dialer with the number. These buttons are in the dashboard, tracking and control-panel fragments and on the login screen. The copies can drift apart. The rule should live in one place so every call button behaves the same.

Right now FragmentDashboard builds its call intent with a long ternary. It runs ContextCompat.checkSelfPermission on getActivity() for Manifest.permission.CALL_PHONE and compares the result with PERMISSION_GRANTED to pick Intent.ACTION_CALL or Intent.ACTION_DIAL. FragmentTracking, FragmentControlPanel and LoginActivity each carry the same expression. The logic is fine, but it is copied four times, so a future change to the rule could land in only some of them. I'm moving it into a static helper on the existing utility.Util class that takes a Context and returns the action string. Returning the string rather than a finished Intent keeps each caller in charge of setData with its own number and of startActivity. That is less intrusive than also folding in the tel: URI or the empty-number checks, which differ between callers.

In this fragment ContextCompat becomes unused, so its import goes and utility.Util comes in. Manifest and PackageManager are probably still used elsewhere in the file, so I'll check before touching those imports. The empty-mobile-number toast path stays as it is. A test should pin the helper: granted gives ACTION_CALL, denied gives ACTION_DIAL.